The settings screen's exit and logout confirmation dialogs no longer build against the current SDK. One still calls the deprecated System.runFinalizersOnExit, and both compare the clicked button with an unqualified BUTTON_NEGATIVE. The screen should compile cleanly again and behave as before.

Both dialog click listeners in SettingsActivity check `which == BUTTON_NEGATIVE` without a qualifier. That only resolves if the constant is somehow in scope. The listeners are anonymous DialogInterface.OnClickListener classes, so qualifying it as DialogInterface.BUTTON_NEGATIVE is the unambiguous form and does not depend on any static import. The exit branch also calls System.runFinalizersOnExit(true), which has long been deprecated and is unavailable on newer platforms. The nearest supported call is System.runFinalization().

That call still sits after System.exit(0), and exit does not return, so it has no effect in practice. It deserves a separate look rather than being reordered silently here. A check should confirm that the negative button still exits or logs out in both dialogs, and that the other buttons only dismiss. The other DialogInterface imports probably need checking too.